The app has several same-named AppUtils helper classes spread across different packages, plus separate density and string helpers. Each screen imports whichever copy it happens to use. This causes duplication and makes helpers hard to find. The wanted outcome is one shared utility class that every screen, including the debug screen, uses.

DebugActivity imports AppUtils from the utils package. Other screens pull it from nc, app.util, common or app.common instead, and some use a separate DensityUtils for dp conversion. I am moving all of them onto a single util.AppUtils that holds dpToPx, randomInt, screen width, notification checks and the settings intents. For this file that means repointing the import. I keep the other copies' callers compiling by updating each import in the same sweep rather than leaving shims behind. Any remaining references to the old packages still need a look before those classes are deleted.

The test button also needs a matching update. WithdrawAlertDialog's show now takes the host activity, so the call passes this alongside the constructor's context. I probably need to confirm that the dialog's other callers are updated the same way. A quick check should confirm the debug button still opens the withdraw alert with "China" filled into the location warning.